When sign-up fails, the alert sometimes shows the wrong validation error. A server reply that only rejects the phone number still produces "The phone and email has already been taken.", and a message from an earlier failed attempt can carry over into the next one, for example when neither a "phone" nor an "email" error comes back. Users should see exactly what the server rejected on this attempt: the phone error alone, the email error alone, or the combined message only when both are rejected.

In both error-handling paths, the code takes the "message" object from the response. It reads the first "phone" entry into error_message inside one try, then the "email" step inside a second try. That step checks error_message first. If it is empty, it reads the first "email" entry. If it is not empty, it sets the combined text without ever touching the "email" array, so a phone-only rejection is reported as phone and email. error_message is also never cleared before these lookups. A value left from an earlier attempt therefore counts as a phone error. It can trigger the combined text on a later email-only failure, and also when neither array is present.

The fix has two parts. First, I set error_message to an empty string right after reading the message object, so each response starts clean. Second, I read the "email" entry before choosing the text, with the choice made inside a let on the value just read. If "email" is missing, the lookup throws before anything is assigned, and the catch leaves the phone error in place. I could have nested a separate email lookup inside the existing if, but reading once and then branching keeps the single try and states the order plainly. The same edit goes into both blocks, and the comments above them need rewording, since they describe the old carry-over behaviour.

With neither array present, error_message now ends up empty rather than the combined text. How the alert handles an empty message still needs a look. A test should feed responses with phone only, email only, both, and neither, repeated across consecutive attempts. It should check that phone only gives the phone text, email only gives the email text, only both gives the combined string, and nothing carries over from a previous attempt.